During startup, the canvas shows a white progress bar and a "loading" caption over black while the loading steps run. We want a plain black screen instead, so startup goes straight from black into the first scene fading in from black.

Today the paint method clears the view to black. Then, while loadStep is at most 120 and MainScreen.currentScene is below zero, it sets white and draws three things: an outlined 200×8 box at GAME_X + 80, a fill proportional to loadStep / 120, and a centred caption above it. After that it returns early. The early return is the part worth keeping. It skips the swap of lastRegions and regions and everything after it, so scene drawing doesn't start before loading finishes.

I'll keep the same condition and the early return and drop only the drawing, with a short comment saying the frame stays black on purpose. The setClip and the black fill still run first, so the whole view is black during loading. The boundary is unchanged: step 120 still counts as loading. A test should check that a frame painted while currentScene is negative and loadStep is at most 120 is entirely black. It should also check that normal painting starts once a scene is set or loadStep passes 120.